This activity has three lifecycle problems. On devices older than Android O, the broadcast receiver for "com.renvitro.pcu_abookn.twopass" is never registered, so those broadcasts are ignored there. Closing the activity then calls unregisterReceiver on a receiver that was never registered. Messages can also still reach the main-thread handler after the activity is destroyed.

Separately, every HTTP client here sets up its connections with a hand-built socket factory and a host name verifier that accepts any name. Connections should use the library's standard socket factory and its default certificate and host name handling.

In onCreate, XidCallReceiver is registered with RECEIVER_NOT_EXPORTED only inside the branch where Build.VERSION.SDK_INT is at least VERSION_CODES.O. There is no else branch, so on older releases the receiver is never registered. onDestroy calls unregisterReceiver(XidCallReceiver) on every version. On pre-O devices that unregisters a receiver that was never registered, and Android typically throws IllegalArgumentException when that happens. The fix is an else branch that calls the plain two-argument registerReceiver, since the not-exported flag does not apply on those versions. Then the receiver works on every version and onDestroy has something to unregister.

The second lifecycle issue is bthandler. It is a Handler on the main looper that overrides handleMessage. Nothing clears it when the activity dies, so a message that is queued or delayed can run against a destroyed activity. Calling bthandler.removeCallbacksAndMessages(null) in onDestroy drops every pending message and runnable at once, which is simpler than tracking individual message codes. I put it after unregisterReceiver so that no further broadcasts can queue work on the handler. onDestroy still resets logintime to 0 as before.

The larger change is the network setup, which is copied into many request methods. Each copy creates a KeyStore of the default type and loads it with null. It wraps that in a MySSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER, and passes the result to client.setSSLSocketFactory. The goal is to rely on standard certificate and host name handling, so the simplest consistent replacement is SSLSocketFactory.getSocketFactory() from the cz.msebera httpclient package that AsyncHttpClient already uses. That factory carries the library's default verification. I considered pulling the repeated block into a shared helper, but the call is now a single line, so writing it inline in each method keeps the edit small and uniform. The surrounding try/catch stays, which also keeps the cookie-store setup in the first request method inside the same block.

The imports need updating too: MySSLSocketFactory goes and the cz.msebera SSLSocketFactory comes in. I have to be careful not to confuse it with javax.net.ssl.SSLSocketFactory, because the AsyncHttpClient setter expects the httpclient type. The KeyStore import is probably no longer used in this file. I should check whether anything else still needs it before removing it, or leave it alone.

There is a behaviour edge case. A server whose certificate chain or host name does not pass the default checks will now fail the handshake. Today such connections go through. I need to confirm that every endpoint built from R.string.twoserver presents a certificate the device trusts. I also need to check whether other files in the project repeat the same MySSLSocketFactory pattern and should change the same way, and whether older supported devices have the needed root certificates.

For tests, I want to pin down three things. An instrumented test on a pre-O emulator should show the receiver getting the broadcast, and finishing the activity should not throw from unregisterReceiver. A message posted to bthandler with a delay should not run after onDestroy. A request to the configured server should still succeed, while a request to a host with a mismatched or untrusted certificate should reach the failure callback instead of onSuccess.